The upload-documents step of the profile flow no longer fits the code around it. The hosting screen now receives three distinct events from this step: the member chose the camera, the member chose the gallery, and a document payload is ready for the flow's submission. The view still emits the old "select file" and "upload file" callbacks and resolves its view model the old way. It also fails to build against the current lifecycle and Kotlin rules. The step needs to work inside the new profile flow so members can attach a document, and the flow can then send it with their other fields.

Today `ProfileStepUploadDocumentsView` gets its view model through `MyViewModelInjector(context).getActivity().inject`. Its primary and secondary buttons call `onSelectFileClick` and `onUploadFileClick` on the listener. On a successful upload it calls `onDocumentUploaded` with the `DocumentPayload`. The listener contract the flow expects now has `onCameraSelected`, `onGallerySelected` and `onDocumentPayload`. The injector exposes `activity` as a property, just as `ProfileStepTextView` now uses it. Both observers also override `onChanged(result: Resource<*>?)`, which no longer matches an `Observer` whose parameter is non-null. So the step is broken on several fronts, and all of it is wiring rather than behaviour.

I'll map the primary button to the gallery and the secondary button to the camera. That probably matches how the buttons are labelled, but the layout still needs a look to confirm the order. The view model already turns a picked path into a payload. It reports an error when the file is missing, and `onUploadFinished` resets the upload state to empty. The view only has to forward the result under the new name. I'll keep the existing order: notify the listener first, then reset. That way a re-delivered SUCCESS cannot reach the listener twice. I'll also keep the `shouldHandleCurrentDocuments()` guard, so a stale current-documents result does not reopen the dialog or toast.

Because the view model now emits `Resource.empty`, `Status` probably has a value beyond SUCCESS, ERROR and LOADING. A `when` over an enum used as a statement has to be exhaustive under current Kotlin. I'll add an empty `else` branch to both `when` blocks, which makes the empty state a no-op instead of a dialog flicker. Listing that status by name is the alternative, but it would tie the view to the exact enum members, and the view only cares about three of them. With a non-null `onChanged` parameter, the remaining `result!!` becomes a no-op. It is harmless and can be tidied later.

A test should show several things. Clicking the primary button reaches `onGallerySelected` and the secondary button reaches `onCameraSelected`. A SUCCESS on `uploadState` calls `onDocumentPayload` exactly once with the payload, then leaves the state empty. The empty state neither shows nor cancels the upload dialog. ERROR dismisses the dialog and shows the `CustomThrowable` message. Once the current documents are marked loaded, later `currentDocumentsState` emissions are ignored.